When the app starts under Robolectric, the first page opens with a consent dialog asking whether to show personalized or non-personalized ads. The host launcher runs the steps given in -Dsteps, but none of those steps can reach a button that has a label and no usable view id. Runs stop at that dialog, so the screen and screen.png never get past it. I want a step that taps a view by its visible label, so a scripted run can answer the dialog and move on.

Right now the step runner handles page:, tap:ID, row:N, menu:ID and back. Every one of them but back targets views by resource id, or goes through the drawer or the list, and all of them work against the activity's own views. A dialog lives in its own window, so page.findViewById never sees its buttons. Its buttons are also mostly known by their text, such as "Personalized ads". The fix is a text:LABEL step. It looks through ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing. Those shown dialogs are probably a running list, so dismissed ones can still be in it. The step walks each dialog's decor view recursively for a TextView whose text matches the label, ignoring case, and calls performClick on it. If no dialog has a match, it falls back to the page's own decor view. Dialogs go first because a modal dialog is what the user actually sees.

There are some edge cases. The match is the first one found in depth-first order. The search succeeds only if performClick returns true, so a matching label with no click listener makes the search keep looking instead of stopping early. If nothing matches anywhere, the step does nothing. The class doc comment needs the new step listed. A test should check that text:Personalized ads closes the first-page dialog and leaves the page ready for the next step.